The routine that sets a field's enrichment text, EB.SET.FIELD.ENRICHMENT, has no test. Its behaviour varies between the plain field list, a table template and browser mode, so a regression in any of these could go unnoticed. It needs coverage that pins the observable results in each case.

From the expected values, EB.SET.FIELD.ENRICHMENT appears to look up the requested field in EB.SystemTables TFieldno and write the text at the matching position in TEnri. With "1^3^5", field 3 sits second, so TEnri should be "^Rich". Field 9 is not in the list and should leave nothing behind. When EB.Template has a TableName and a TableCurrentstate, the routine probably maps the field through TablePhysicalorder, where "^^7" turns 3 into 7, and appends field/value pairs to TableEnrirec instead of writing by position. The sub-value form "3.2" should keep its ".2", giving "7.2]7^Two]One".

I am adding one test to EB_DisplayTest, next to the existing common()/run() based tests, rather than several smaller tests. The three cases build on shared state and follow one another. The test also sets V$GTS OFS$BROWSER to check browser mode: the same "3.2" should land in OFS$ENRI at field 7, value 2. No production code changes.